The reminder scheduler still uses the old revocation state and queue types and the old job-scheduling classes, while the rest of the app has moved on. The messaging service and the pending-revocation holder now guard revocation data with `SerializedRunner.LOCK`. The scheduler must take that same lock, or its revocation reads and writes are rejected. Pending revocations should also be merged per account binding rather than per key, so one account never has two queued revocations. Status reports and the revocation trigger must keep their current scheduling behaviour.

Today `ReminderScheduler` builds its revocation state from `RevocationState`, which wraps a `RevocationQueue` and a `p_2` trigger of kind 1. It takes `RevocationState.LOCK` around every access and calls `write`, `read` and `prepare` on the queue. The status-report path builds its work request from unclear short-named classes (`y_2`, `z_2`, `x1.p_2`, `p1.e_2`, `v_2`) and sets the input data, a CONNECTED network constraint and a 10-unit initial delay. It then enqueues under a unique name with KEEP. `mergePending` compares entries by `key`.

The reason to act is the lock. `TypedHolder.removeBinding` throws an `IllegalStateException` unless `SerializedRunner.LOCK` is held by the current thread. The messaging service already writes the pending push token under `SerializedRunner.LOCK`. If the scheduler keeps locking on a different object, it would not serialize with the push-token write, and any call into `removeBinding` would fail. So `openRevocationState` should return a `SerializedRunner` built from a `TypedHolder(24, store)` and the same `p_2(applicationContext, 1)`. Every caller takes `SerializedRunner.LOCK`, reads the holder through `config` and the trigger through `handler`.

The mappings are direct. `read` becomes `getFirstSession`, `prepare` becomes `bindIdentity`, and `storePendingRevocation` now calls `removeBinding` on the holder. That method still returns whether `getFirstSession` is non-null afterwards, and I need to re-read its comment against what `removeBinding` actually does. I am not adding a separate lock or a new wrapper, because the holder already enforces the one lock itself. Anything else would just duplicate or contradict that check.

For scheduling, I am replacing the short-named classes with the descriptive job API: `OneTimeRequestBuilder`, `RequestSpec`, `RunConstraints` with `NetworkKind.CONNECTED`, `setInitialDelay(10L)`, `build()`, and `WorkQueue.getInstance(...).enqueueUnique(..., QueuePolicy.KEEP, ...)`. The arguments stay as they are, so a report for the same reminderId, deviceId and action triple is still kept rather than duplicated. The `p_2` trigger's `b()` uses the same API to enqueue `DeviceRevocationWorker` under its own unique name with KEEP and a network requirement. `ReminderStatusWorker` reads `statusUrl` from the input data, so the data built here has to keep carrying that key.

In `mergePending`, switching from `key` to `accountBinding` changes what counts as a duplicate. Every entry with the same binding still collapses into one at the first match's position. The limit of 32 still applies only when appending, never to a replacement. Because `existing.accountBinding.equals(...)` is called on every queued entry, I still need to check whether `PendingRevocation` can ever carry a null binding. In the revoke path, the ordering stays the same: reminders and notifications are cleared first, then the lock is taken. The trigger fires only when `bindIdentity` returns an entry. On an exception, it fires if `getFirstSession` finds a queued entry, and then the original exception is rethrown. The unlock stays in `finally`.

Tests should pin down four things. First, `mergePending` turns [A, B(k), C(k)] merged with k into [A, new k] when matching on binding, and a replacement at the limit is still accepted. Second, `readPendingRevocation` and `storePendingRevocation` work because they hold `SerializedRunner.LOCK`, while `removeBinding` called without that lock throws. Third, the revoke path fires the trigger on the failure path only when an entry is already queued. Fourth, the status work is enqueued once per triple under KEEP, with the CONNECTED constraint and the 10L delay.